When the phone is offline, daily-data posts to the cloud are queued and are supposed to go out once it is back online. If the first request after reconnecting is a fetch of daily data rather than a post, the queued days do not reliably reach the cloud. They seem to get replayed as part of the fetch instead of being sent as posts. Queued posts should survive any online get untouched and be delivered by the next post, so that every day recorded offline ends up stored in the cloud.

In OmniDataProcess, the branch that runs when the network is available reads every queued row's "items" from the offline table and replays them using this task's method and query params. That holds no matter which request the task carries. A get issued through CloudConnector.getOmniDailyDataFromCloud therefore picks up queued post bodies and replays them with the get method. That cannot store them in the cloud. The rows are probably cleared afterwards as if they had been sent, so the days recorded offline are lost. The cause is that the replay is tied to whichever task happens to run first after reconnecting, not to the kind of request the queue holds.

The narrowest fix is to run the queue query only when mMethod is "post" and to leave the cursor null otherwise. The existing null check then skips the replay for gets, and the rows stay in the table. One alternative the code suggests is to keep replaying in every task but force the method to post for queued rows. That would have a get task sending posts with the get's query params, which is no better. Letting only post tasks drain the queue keeps each request's params consistent with what is being sent. Post tasks keep their current replay path unchanged, and the replay in every non-post task goes away.

For the test, I go offline by setting the active NetworkInfo to null, post day 1, and wait until exactly one row is queued. Then I restore the network, make a get, wait for it to finish, post day 2, and wait again. The cloud should then hold two days for the user and the queue should be empty. To tell when a request is done, I wait until no thread named "CloudConnector" is alive.

This is the second test in the class that signs up and provisions. State left by one test must not leak into the next. An @After method calls Flow.reset() and, through ReflectionHelpers, clears UserDevice's sInstance and LocalBroadcastManager's mInstance. That way each test starts without an account or a stale broadcast manager.